The About screen's binding exposes its views under single-letter names (F, t, o, h, g, j, b, k), so nobody can tell which row a click handler belongs to without checking the layout. Give the binding fields readable names that match the layout IDs, and keep the About screen behaving exactly as it does now.

Today AboutFragment sets the version text on binding.F and the app name on binding.t. It attaches handlers to o, h, g, j, b and k: back, user agreement, privacy policy, other apps, feedback and web site. The only record of that mapping is the comments in AboutBinding, and each letter has to be checked against them. I will rename each field to the camel-case form of its layout ID, such as tvAboutVersion, ivAboutBack and tvAboutWebsite, which is the usual view-binding convention. I will also drop the class comment, because its only job was to decode the letters.

The renames span three places that have to change together: the fields and constructor parameters in AboutBinding, the references in AboutFragment, and the AboutTest that clicks rows through about.binding. The field types stay as they are: TextView for the version and name, plain View for the rest. Each field keeps the same handler. The user-agreement row still calls showPrivacyPolicy and the privacy-policy row still calls showUserAgreement, so behaviour does not change. Those crossed names still need a look, but not in this change. The test should keep checking that each row opens the expected dialog or toast and that back returns to optionsFragment.